In the entity dialog logic that maps selected names to ID strings, the local map that tracks which keys are already taken is named `keepUneake`. The name is misspelled and says nothing about its job, so readers have to work out the dedup logic from scratch. It should get a clear, correctly spelled name. Behaviour must not change.

The method builds `outPut` as a String array of `size` slots. For each slot it walks `perspectives.keySet()` from the start and skips any key already recorded in the map. With selectAll, it takes the next key that has a non-null name. Otherwise it takes the key whose name matches `selectedNames[i]`, ignoring case. It then records that key so no ID is emitted twice. The map is only a seen-set, and `keepUneake` obscures that. I'm renaming it to `usedKeys` at its declaration and at every `get`/`put`, which matches the existing comment about keys already used being skipped. I could convert it to a typed HashSet, but that is more than a naming fix. The raw HashMap with `put(key,key)` works, so I'll leave its type alone.

The variable is local, so nothing outside the method needs updating. The same pass also fixes a similarly misspelled `conflictDateRage` in the date-overlap check elsewhere. Existing tests should pass unchanged. A test worth keeping asserts that duplicate selected names map to distinct IDs, and that selectAll fills each slot with a different key.